The death wolf geometry builder uses names that say the wrong thing. The string passed to the leg builder is called `arm`, and the leg builder's own parameter is called `leg`, even though both are just the "left"/"right" prefix. The sickle's centreline points are named `left…` while sitting midway between the blade edges. A helper called `material` actually adds a box. Anyone tuning the model has to work out what each name really means. I want names that match what the values are, with the generated bones and boxes exactly as they are now.

The builder runs one loop over side values -1 and 1. It sets a string to "right" when side is negative and to "left" otherwise, and names that string `arm`. Inside the loop it builds `arm + "_arm"`, `_elbow`, `_hand` and `_sickle` bones, and then calls `legs(arm, side)`. That call creates a `_leg` bone parented to "root" and a `_knee` bone under it, not attached to anything on the arm. So the string is a side prefix that names arm, hand, finger, thumb and leg bones alike. Calling it `arm` misleads most clearly at the legs call. `hand(String arm, …)` has the same problem, because it uses the value for `_hand`, `_finger_i`, `_thumb` and `_thumb_tip`. `legs(String leg, …)` then builds `leg + "_leg"` and reads as "leg_leg". I'll call all three `prefix`, since that is all the value is.

In the sickle, `leftX0`, `leftY0`, `leftX1` and `leftY1` come from the ellipse. The comment there already calls it the centreline. The blade quad is built by adding and subtracting the normal times the width at these points, and the rim strip offsets them outward by the full width and by 0.65 of it. None of these points is a left edge, so I'll rename them `centerX0`, `centerY0`, `centerX1` and `centerY1`. The arithmetic stays exactly as it is.

The `material` helper takes a bone, a colour, a material string, a position, a size and rotations, and appends a `Box` with the colour made opaque. The name suggests it configures a material, not that it emits geometry. `box` already names the plain helper, so I'll use `materialBox`. That keeps it next to `box` and still flags the explicit material argument. `slant` calls it with "body". I still need to search the file for any other callers and rename those too, because a missed call site would simply fail to compile.

I considered splitting the side loop into separate arm and leg loops so that each could keep a fitting name. That changes the order in which bones and boxes are appended, and other code may depend on that order, for example the mesh builder or anything that indexes the list. Renaming alone keeps the output byte for byte the same, so I'll stay with renaming. I also won't rename `side`, because it is the ±1 mirror factor and that is what the name says.

None of this changes the generated names themselves. "right_arm", "left_leg", "right_finger_0" and the rest come out as before, because only the Java identifiers that build them change. Other classes are getting similar renames of misleading locals, and those are independent of this one. Nothing outside this class should refer to the private helpers or parameters by name, but I'll still run a search for `material(` to be sure nothing reflective or generated relies on it.

A test should build the geometry and compare the full bone list, with names, parents and offsets, and the full box list, with bone, colour, material, position, size and rotation, against a snapshot taken before the renames. An exact match, including order, for both sides confirms that this is purely a naming change. Comparing the sickle prism vertices separately would catch a slip in the centreline renames, where a sign or a 0.65 factor could easily get swapped while editing.